Right now every navigation screen is tied to one of two concrete host activity types, and the base fragment force-casts its activity to one of them. It calls every overload of the view hooks. Screens should depend only on a plain AppCompatActivity, so they can run under any AppCompat host and get set up exactly once.

BaseBindingFragment declares three open overloads each of setupView and onInitView. One takes AppCompatActivity, one compat.HostActivity and one app.host.HostActivity. After the view is created it casts the activity to app.host.HostActivity and calls all three forms. Each screen overrides only the overload for its own host type. NavigationWifiFragment and NavigationRouterResult pick the app.host form, the Java screens pick the compat form, and the empty defaults swallow the rest. The cast throws under any other activity. Nothing forces a screen to implement setup, and a screen overriding two forms would run twice.

I'm collapsing this to one AppCompatActivity signature. setupView becomes abstract and onInitView stays open with an empty default. The base casts only to AppCompatActivity and calls each hook once. In this Kotlin fragment the change is just the import and the two parameter types. Inside onInitView it only passes the activity to ActionClickListener, so that constructor probably needs to accept AppCompatActivity as well; I still need to check it. The Java screens must switch from the onBackPressedDispatcher field to getOnBackPressedDispatcher(). A test should check each screen's hooks run exactly once under a plain AppCompatActivity.